The open innovation screen's tests cover only the recommend and specialist tabs. Two things a user does every day go unchecked. One is the latest tab, whose header leads to the full list of latest publications; tapping an item there should open that same item's details. The other is the "mine" corner, which should show its four entries (项目合作, 论文分享, 专利推广, 项目故事) with the right titles and open the user's shared patents. The test also keeps its own way of locating and clicking list rows. It should use the shared, stricter helpers that the sibling tests are moving to.

OpenCreationTest has one test. It waits for a freshly liked project to show up in the recommend tab and checks that it sorts before "城市级高精度定位服务平台". It then clicks that project's row through a private rowWith helper and a raw performItemClick, and checks that the specialist grid lists "王五". rowWith loops from the header count up to the adapter's full count, footers included, and returns Integer.MAX_VALUE when nothing matches. A miss therefore quietly passes or fails the ordering comparison instead of saying the row is missing. The sibling tests are moving to ProjectTest.row, which lays out the list first, skips footers and returns -1, and to AndroidHost.tap, tapRow and visible, which act the way a user would rather than calling performClick directly. I drop rowWith and use ProjectTest.row plus AndroidHost.tapRow, so a row that is never found surfaces as -1.

The first new test covers the latest tab. ProjectTest.page(open, 2, "城市级高精度定位服务平台") gives me the tab's list once the seeded project appears. The entry into "all latest" is a header row that is a SelectCommonItemView, so I scan the list's children for that type. I tap it rather than using an id, because the header probably has no stable id inside the list. The next activity has to be LatestPublishActivity. On its refreshable list I wait until the seeded project shows, then pick the last real row, meaning the adapter count minus the footer count minus one. The last row is where an off-by-one in the header or position mapping would show, so that is the row worth tapping.

To work out what the tap should have opened, I read that row's tv_title from the adapter view before tapping. I then look the title up in the backend store's "creations" to get its code. The latest list mixes projects, papers and patents, and each detail screen reads a different extra: project_detail_code, paper_detail_code or patent_detail_code. So I take whichever one is set on the next started intent and compare it with the stored code. I read the intent through Robolectric's shadow instead of AndroidHost.next, because I don't know in advance which detail activity class will start. One edge case: if two creations share a title, store().first may pick the wrong one. The seeded data probably has unique titles, but that is worth a look.

The second new test taps rightlayout on the open creation screen and expects MeOfOpenCreationActivity. It then checks the text of each of the four jump items. Each item's texts carry a trailing "›" arrow, which I strip so the assertion reads just "项目合作|" and so on. I wrap each item in AndroidHost.visible so that an entry that is hidden fails the test instead of passing on its text alone. Tapping the patent entry must open MySharedActivity with currentType 3 and select_role 2. Those extras decide what the list loads, so they are the real contract.

Both new tests sign in as 13800000002, the same account the story test uses for browsing. That keeps them apart from the publishing account 13800000001.

The class comment should now mention the latest tab and the personal entries. New imports are needed for Activity, Intent, View, TextView and SelectCommonItemView. Nothing outside the test code needs to change.